When a capture is copied, its mask image is copied to a file with the same name as the copied original photo. The mask therefore overwrites or collides with the photo in the user capture directory. The copied mask needs its own distinct file name so that both images survive.

In this copy routine in BaseCapture, the original photo is copied to fileFor(DirectoryType.USER_CAPTURE, captureFileName()). The mask, when maskAsImage is present, is copied to exactly the same target. Depending on what copyFile does with an existing destination, either the mask clobbers the photo or the copy lands somewhere unexpected. Either way the photo and mask end up tied to one path. The corrected photo step further down is named after the copied original, so the original's name has to stay as it is. Only the mask target should move.

I'll derive the mask name from the same base using the existing getFileName helper with a "_mask" suffix. Probably that helper inserts the suffix before the extension. That keeps the mask next to its photo and recognisably related, rather than using captureFileName() unchanged, which gives the photo's own name. A test should copy a capture that has both an original photo and a mask, then check that the two resulting paths differ and that both files exist with their own content.